In JobListView, the value that loadRoom receives and passes to jobLoader.loadJobList is stored in a field called `num`. The name says nothing about what the value is. It is actually the owner's user id, sent alongside the room number. The field and parameter should say so, so that callers and the loader request are easier to read and harder to mix up with `roomNumber`.

Today loadRoom(String num, String roomNumber) stores both arguments on the view and then calls reloadFromStart. The load path later passes `num` as the third argument to jobLoader.loadJobList, together with pageStart, pageSize, roomNumber and eventHash. Next to `roomNumber`, a field called `num` reads like another room number, which makes it easy to swap the two at a call site. The value is the owner user id, so I rename the field and the loadRoom parameter to `ownerUserId`. This matches the cleanups elsewhere that rename misleading locals and fields, such as `ticketId` and `extraMapJson`.

Nothing in the behaviour changes. The assignment order stays the same, so both fields are set before reloadFromStart, and the argument position in loadJobList is unchanged. The public signature keeps the same types, so callers still compile. Their arguments probably deserve a check that they really pass a user id first. A test can assert that loadRoom forwards the first argument as the third argument of loadJobList and roomNumber as the fourth.